The keychain screen's handler for database events checks for a reload event using the bare number 1. Nobody can tell what that number means without looking elsewhere, and it silently breaks if the event codes change. The check should refer to the named reload event type instead, with behaviour unchanged.

In databaseEventHappened, the switch on databaseEvent.getType() matches the literal 1. On that match it calls keychainViewModel.reloadKeychain(false), and every other type falls to default. The comment explains that type 1 means a reload, but the code does not say so. If whoever emits these events renumbers them, this branch would quietly react to the wrong one. DataMonitor in the database package appears to be where these event types are defined, with a RELOAD constant. I'll import it and switch on DataMonitor.RELOAD.

This only works if DataMonitor.RELOAD is a compile-time int constant equal to 1, because a case label has to be constant. I still need to confirm both points. The default branch and the reloadKeychain(false) argument stay as they are. A test should confirm that posting a RELOAD event triggers exactly one reloadKeychain(false), and that other event types do not trigger it. Other listeners that switch on raw type numbers are probably worth the same cleanup later.